The password dialog names its cancel and confirm TextViews `textView1` and `textView2`. That makes the click handlers hard to read and easy to mix up. The fields should get names that say which button each one is, with no change in behavior. The same clean-up is happening in the oven selection dialog.

In `PasswordDialog`, the fields `textView1` and `textView2` are bound to `R.id.canle` and `R.id.sure`, and each gets a click listener. Nothing in those names tells a reader that one cancels and the other confirms. The misspelled `canle` id makes it worse, and the existing comment has to explain it. I'm renaming the fields to `cancelText` and `confirmText`. That way the field says what it is even where the id is confusing.

I'm leaving the layout ids alone. Renaming `canle` would mean editing the XML and any other code that refers to it, and I'd have to check for those references first. Keeping this a field-only rename keeps it purely local. `oldPassword`, `new1` and `new2` stay as they are. Both fields are private, so the only thing to check is that every use inside this class gets updated, including the listener bodies. The change renames only and does not alter behavior. A test doesn't need to pin down anything new beyond a successful compile and both buttons still responding as before.